In the affiliate list screen, the rule for which rows appear under the search box is written out separately in three places: when the observed data arrives, when the search text changes, and when the approved-list response comes back. The three copies already differ slightly in how they are written, and any future change to the matching would have to be made in all three. I want one consistent behaviour everywhere: a case-insensitive substring match on the requester id, an empty query showing every row, and the no-data layout following the visible rows. The sibling affiliate screens should be brought in line the same way.

Right now the fragment keeps the full list in _tmpData and the rows the adapter shows in listData, which is cleared and refilled in place because the adapter holds that exact instance. The observer assigns _tmpData, then filters `it` against the current etCari text. The TextWatcher's afterTextChanged clears listData and either copies _tmpData or adds each element whose pSaStoreRequesterId, lowercased, contains the lowercased query. The LISTAPPROVED branch of the response handler refills _tmpData and separately filters the incoming list. Each copy then calls notifyDataSetChanged and sets layoutNoData's visibility from whether listData is empty.

The three copies behave the same today. For an empty query, contains("") is true, so the one-line filter and the explicit empty-query branch both give the full list. They are still three things to keep in step, and the sibling fragments (Kirim, Tambah, Permintaan) carry the same triplication. I'll pull the body of afterTextChanged into one private method that takes the query string and rebuilds listData from _tmpData, then call it from all three places. I'm keeping the TextWatcher's form, with its explicit empty branch and forEach, because it already reads from _tmpData rather than from a list passed in. That only works if _tmpData is up to date before the call. The observer assigns it first, and the response branch clears and refills it first, so the order holds.

One small difference: the response branch wrote `layoutNoData?.visibility`, while the shared method uses the non-null form that the other two paths already use. Both forms rely on `view!!`, so neither copes with a missing view. The outcome should be unchanged, but this is worth a look. The surrounding comments about in-place refilling and reapplying the search text still hold, and the matching comment moves into the method.

The same extraction goes into the other three fragments with each one's own field. Tambah matches on pSdName and its empty-query check moves into the shared method too. A test should pin down four cases. Data arriving while etCari holds text shows only matching rows. Typing narrows the rows case-insensitively. Clearing the text restores all of _tmpData. A query with no match shows layoutNoData, and a match hides it. It should also check that the adapter's list instance is the same object throughout.